Several coroutine classes each carry their own copy of the same "run one suspending body once, then pass on its result when resumed" logic. The copies also differ slightly: the kind-based base class throws away the body's result and always returns Unit on resume, while another copy hands the result on. I want one shared base that every such coroutine uses, with the body's actual result passed through, so the copies stop drifting apart.

Today KindBodyCoroutine has subclasses return a `suspend () -> Unit` lambda from `body()`. Its `invokeSuspend` starts that lambda with `startCoroutineUninterceptedOrReturn(this)`. On the later resume it calls `getOrThrow` and returns Unit, so any value the body produced is lost. ScreenEffect has the same started-once shape, but it declares `abstract suspend fun body(): Any?` and returns `result.getOrThrow()` on resume. PageScrollCoroutine hand-rolls the same logic once more around `animateScrollToPage`. So one pattern exists three times with two different result semantics.

I'll move KindBodyCoroutine to the ScreenEffect form: `body()` becomes a suspend function returning Any?, and resume returns `result.getOrThrow()`. Starting it stays a `suspend { body() }` block started on `this`. Switching the other way, everyone to lambda-returning bodies, would keep the double indirection and still drop results. Then I delete ScreenEffect and point LaunchBlock, SearchRequestEffect and MessageTimeout at KindBodyCoroutine. I reduce PageScrollCoroutine to a one-line `body()`. I rewrite ChatClient, CacheRefreshCoroutine and PlaylistOpenTask so their `when` branches call the work directly. On the first entry the incoming result still has to be checked with `getOrThrow` before starting, so a failure passed at creation is not swallowed. Unknown kinds in ChatClient still throw IllegalStateException. Tests should pin down a few things: a body that suspends and resumes with a value hands that value to the completion, an exception on resume propagates, and a body that returns without suspending yields its value directly.